The request parameter object reuses fields whose names have nothing to do with what they hold. The HTTP verb lives in "tag", the Authorization header value in "path", the signing secret from @Headers in "body", and URL placeholder values in "formFields". Anyone reading the request builder or the service-method parsing has to rely on comments to know what each getter really means, and it is easy to misuse one. I want these fields named after what they carry. Requests should be built and signed exactly as they are today.

Right now OkHttpServiceMethod.buildRequest calls setTag with the verb name and setPath with the Options authorization value. It stores the @Headers value through setBody. The request builder reads these back through the same misleading getters. getTag decides whether params go into the query string for GET and also becomes the HTTP method. getPath becomes the Authorization header when it is non-empty. getBody is the secret passed to sign. getFormFields holds the values that encodePath fills into the URL placeholders. Nothing is broken at runtime. The meanings only survive through comments, and "body" and "path" look like they mean something else entirely.

I'll rename each accessor after its role: getMethod, getAuthorization, getSigningSecret and getPathParams, with the matching setters. I prefer this to adding new fields alongside the old ones, because parallel fields could drift apart. The setTag and setBody callers would then have to be found one by one. A straight rename keeps one source of truth, and the compiler points out every caller. Inside the builder I'll also rename the local `auth` to `secret`, since "auth" is easy to confuse with the Authorization header. The explanatory comments get reworded to use the new names, including the one on the parameter annotation whose javadoc says it stores via setBody.

Behaviour must stay the same. The empty-_se removal still happens before signing. The signature is still computed over params before _at is put in. Only GET appends params to the query. Authorization is still skipped when empty. On an UnsupportedEncodingException the unsubstituted URL is still kept. When no verb annotation matches, the method and URL stay unset, as before. I still need to check the request parameter class itself and any other callers of the old names, such as the path-parameter annotation handling. Leftover setPath or setBody calls there would probably not compile, or would have to move to the new names.

A test should build requests from annotated interface methods and check four things. The HTTP method matches the verb annotation. The Authorization header equals the Options authorization value and is absent when it is empty. The _at value equals sign over the params using the @Headers secret. Path placeholders are substituted. It should also check that params go into the query for GET only.